Our test class has no coverage of the social friends feature: nothing checks that friend data comes back correctly when the game server is used. We want tests that exercise friend handling end to end, so regressions in the friends list get caught before release.

This test class already talks to GameServer over HTTP, using HttpURLConnection, URLEncoder and a Scanner to read replies, and checks things like achievements, buildings and MetaState. It has no checks for friends. To write assertions about a player's friends, I need to work with the model's Friend type from the social package and with a collection of friends. So the imports grow by Friend and java.util.List, and nothing else in the existing imports has to change.

I prefer typed checks against Friend objects in a List over comparing raw response strings, because that matches how the other tests assert on model entities. The new test should pin down that an empty friend list comes back empty rather than null. It should also check that each Friend in the list keeps its identifying fields after a round trip through the server. How the server exposes friends still needs a look before I write the requests.